The test methods in VentaJobsTest and the other *JobsTest classes carry prefixes like j14 or j32 in their names. These prefixes mean nothing to a reader. The tests should be named only for the behaviour they check, so reports and code read clearly.

In VentaJobsTest the two test methods are named j14RecordCompleteAndUndoASale and j14RefusalsDeleteAndCancel. The sibling classes follow the same pattern: j13 in TrasladoJobsTest, j21 in BusquedaJobsTest, j32 in DesechoJobsTest, and so on. Each prefix is a numeric tag whose meaning is unclear from the code, and the class name already groups the tests by module. I plan to drop the prefix and keep the rest of each name as it is, apart from lower-casing its first letter, so the name describes what the test does. The test bodies stay untouched.

Different classes will now share names, for example refusalsDeleteAndCancel in both VentaJobsTest and TrasladoJobsTest. That is fine because JUnit qualifies tests by class. I still need to check whether any test filter, suite definition, CI configuration or documentation refers to the old j-prefixed names, because those references would stop matching. Nothing new needs testing. The suite should simply run the same tests, the same number of them, with the same results.